The filter settings screen has two problems. Validating an item-name filter seems to leave database cursors open. The ASA, AOI, collections and priority filter choices are not reliably stored and shown again when the screen reopens. A user who ticks ASA, enables the priority filter and types a "from" value should see those choices restored. Validating a name filter, whether or not it matches anything, should leave no cursor open. Leaked cursors build up over a session. Filters that do not persist mean the user has to set them again every time.

FilterTest currently acknowledges TANK1.LEVEL, waits for row 3's box to be checked, and then opens the filter screen. It enables the item-name checkbox and validates "NOPE", which should toast "No item !". It then validates "TANK", which should toast "1 items", and checks that the name is stored in PersistentData. Nothing checks the cursors that validation opens to count matching items. Nothing covers the other filter controls on this screen either. The leak probably comes from the count query in the validate path returning early, or toasting, without closing its cursor. The fix likely belongs in the settings filter activity, which is not in this file. The ASA/AOI/priority persistence probably also depends on storage and restore code that still needs a look.

To test the leak, I use the App.unclosed() counter as the other tests now do. I take a baseline just before the two validations and assert it is unchanged afterwards. The background sync opens and closes its own cursors, so it has to be quiet first or the count will drift. So after the acknowledge I call SrvUpdateDatabase_Sync.stop() and wait until isRunning() is false. I do this instead of App.stopAll(), which would stop more than this test needs. CurrentAlarmsTest, HistoricalEventsTest and NotificationSettingsTest use the same baseline-and-compare pattern.

For persistence, I click the ASA checkbox and the priority checkbox. I then check that the PriorityFrom field becomes enabled, because it should follow the priority checkbox. I type "2" into it. To reopen the screen I select the settings filter menu item from the filter activity itself and follow it to the new instance. There I assert that ASA is checked, AOI is unchecked, and PriorityFrom reads "2". The AOI check guards against restore code that sets every checkbox from one value. Setting the text without a key event matters: LogSettingsTest now types the same way, like an on-screen keyboard, so the filter screen's EditTexts probably need a text-change listener rather than a key listener for the value to be saved. That listener change is likely needed in the activity.

One edge case is that reopening creates a new activity. The test must therefore read views from the followed instance and not from the old reference. The final reopen(mFilter) and the visible-filter-icon check keep working because mFilter is reassigned. The collections filter gets no assertion here, so I will treat its restore as covered only through the shared code path.